The helper that hands out fresh ids for tracks, effects, layers and compositions has a name that says nothing about what it does. Anyone reading the track editor cannot tell that it mints new unique ids. I want it renamed descriptively everywhere, without changing behaviour.

In this editor, copying effects calls com.huawei.hms.activity.a_2.h("toString(...)") once per copy to get a fresh effectId. Each copied property's trackId is then pointed at that id. When a clip is moved onto a new Track2, the same call supplies the track's guid. Both spots use the fully qualified name, so a reader has to open the helper to learn that it produces an id. I will rename the class to ActivityUtils and the method to generateUuid, in the same package. I keep the odd "toString(...)" argument exactly as it is. Its purpose is unclear, and I do not want to change what comes back.

I could instead inline UUID.randomUUID().toString(), which one CameraLayerCreator already uses. That risks changing behaviour at every call site, so a pure rename is the safer step. The rename touches many files. Some reach the helper through imports and short a_2.h calls, and others through fully qualified calls like this one. Every one of them has to be updated, or the build breaks. Tests should pin down that duplicated effects each get a distinct id, probably a UUID. They should check that every copied property's trackId matches its new effect's id. They should also check that the new track's guid differs from the source track's.